Picking an image from the gallery to scan fails on KitKat devices: the picker returns a document URI there, but the path lookup treats it as a plain URI and finds no file. Some providers also return rows without a file-path column, and that lookup should yield no path instead of failing. Separately, the scan screen never releases its beep player when it closes, which leaks media resources.

Today getImagePath only resolves document URIs when SDK_INT is strictly greater than KITKAT. The document picker first appears on KitKat, so API 19 devices skip the DocumentsContract branch and query a document URI directly. Changing the comparison to >= KITKAT fixes that boundary and leaves every other version on the same path. In the cursor helper, the comment already says the _data column may be missing, yet the code passes whatever getColumnIndex returns straight to getString. With an index of -1, the result depends on the cursor implementation and may be an exception rather than null. I'll check the index and return null when it is negative, so callers keep getting the null they already expect for "no path".

onDestroy tears down remoteView but never frees mediaPlayer. I'll release it there when it is non-null. It can be null, probably because it is only created if beeping is set up. A test should check three things: a KitKat document URI now reaches the document branch, a cursor without a DATA column gives a null path, and destroying the activity with no player created does not crash.